The client's project identifier, "jk2cloud-client", is hard-coded as a string literal throughout the configuration code. The server chooser, module visibility settings, general config utilities and client config each pass it when loading or saving property files under the platform config directory. Changing or reusing the identifier means hunting down every copy, and one missed copy would put files in the wrong place. The identifier should be defined once and shared by every caller.

In ServerChooser, two methods make four calls to PropertyTool.loadProperty or saveProperty with the literal "jk2cloud-client". All use new File(ProjectConst.PLATFORM_CONFIG_DIR_PATH) and SERVER_CHOOSER_PROPERTIES_FILE. One saves the chosen servers. One reads the server list back through decodeServerAddr. That reading method also resets the file to an empty Properties when reading fails. PropertyUtils, PropertyConfigUtils and ClientConfig repeat the same literal, including the test-mode branches on TEST_PLATFORM_CONFIG_DIR_PATH. ClientConfig.getProjectConfigPath also builds "." plus the identifier by hand. The directory is already a constant on ProjectConst, but the project id sitting next to it is not.

I'll add CLIENT_PRJ_ID to ProjectConst and switch every one of these call sites to it. I'm not adding a helper that wraps load and save with the id baked in. That would be a larger refactor touching every method signature. The goal here is to have one spelling of the id, not to restructure PropertyTool usage. In ClientConfig I'll also move the cache subdirectory names ("headPortrait", "db", "printer", "source", "serviceImg") into ProjectConst constants, since they are the same kind of scattered path fragment.

The constant's value must stay exactly "jk2cloud-client". Any other value would silently move the server list, module visibility and config files. Users would then lose their saved servers and settings, and the fallback code would regenerate defaults. A useful test asserts that CLIENT_PRJ_ID equals the old literal and that getProjectConfigPath still ends with a separator followed by ".jk2cloud-client". After the change, a project-wide search for the old literal should turn up only the constant's definition.